Several small callbacks in the shared UI action handler give wrong or confusing results. The clock item label uses the wrong field of the item. Panel paddings are set from fractional dimension values, not whole pixels. Divider and text sizes come from an unrelated analytics helper, not a plain dp conversion. Quoting a string goes through an opaque helper, and the size checks for the flip clock views call oddly named methods. Several branches also read static fields they never use. The values should be correct and the intent readable, matching the sibling dispatchers, which need the same cleanup.

The handler is one big switch on an integer kind, and each branch is a small lambda body. For kind 0 it turns a ClockItem into a string from its value field. The list that uses this keys or labels entries by color, the same way the sibling LambdaDispatcher does for ColorItem, so the branch should read color instead. If it keeps using value, entries that share a value but differ in color would collide.

Kinds 2 and 6 fill a Padding from R.dimen.a4m for left, top and right and from R.dimen.zq for bottom, through ResourceHelperKt.getDimension. That returns the raw scaled dimension. Padding is applied in whole pixels, so I want getDimensionPixelSize, which probably rounds to an int the way the framework call does. The resource ids and the sides they go to stay the same. Only the conversion changes. One edge case: a very small non-zero dimension probably rounds up to at least one pixel. That is fine for padding, but I should confirm the wrapper really behaves that way.

Kinds 7, 25 and 26 set PaintStyle.size through AnalyticsLogger.checkedValue, passing the style itself and a number, 1 or 12. The name says nothing about size, and an analytics class is the wrong place for it. The numbers are clearly dp amounts: a hairline divider and a 12 dp size. So I will call ClockInterface.dpToPx(1.0f) and dpToPx(12.0f) directly. The divider colors set next to them stay as they are. Before switching, I need to check that checkedValue really was a plain dp-to-pixel conversion and had no other side effect. The ActionDispatcher branch with the same shape gets the same treatment.

Kind 13 wraps a string in quotes after a substitution done by StringExtensions.replaceString. Plain String.replace makes the intent obvious. It replaces every literal occurrence, so I must confirm the helper did the same and did not treat its pattern as a regex or stop after the first match. Kinds 15 and 16 delegate to FlipClockLandscapeView and FlipClockPortraitView. Their current calculateSize names do not fit a lambda that takes a SizeF and answers a yes/no zero-size check. The view classes need the renamed methods, isZeroSize and isEmptySize, in step with this file, the same way AlarmListView's check is renamed for ListenerDispatcher.

Many branches start by reading a static they never use: AlarmListFragment.properties, ClockListFragment.properties, MainActivity.properties, PomodoroFragment.properties, ScrollPanel.DEFAULT_VALUE and CountdownController.timer. I am dropping those locals. The only possible behavior change is that reading a static field can force that class to initialize. In each case I should check that nothing depends on the handler triggering that initialization. If nothing does, the KProperty import probably becomes unused here. The flipDefault read in kind 17 is not part of this cleanup, so it stays.

Tests should pin down the following. Kind 0 returns the item's color as a string. Kinds 2 and 6 produce integer pixel paddings equal to the pixel sizes of a4m and zq. Kinds 7 and 25 give a size of one dp in pixels with the night divider color, and kind 26 gives twelve dp. Kind 13 replaces every occurrence and adds a quote at each end. Kinds 15 and 16 return whatever the view predicates return for a zero and a non-zero SizeF.